Both constructors of RoadParameter, the one wrapping an existing native handle and the copy constructor that clones another parameter, repeat the same block that reads lane handles and wraps them as non-disposable LaneParameter objects. Remove the duplication so lane loading stays consistent and is easier to maintain.

Right now the handle-wrapping constructor and the copy constructor each call RoadParameterNative.jni_GetLanes on their handle. If the result is non-null and non-empty, each one allocates the lanes array, builds a LaneParameter for every handle and marks it with setIsDisposable(false). The two copies have to be kept in sync by hand, and a fix made to one could easily miss the other. I'll move this logic into a single private helper that takes the handle. Each constructor calls it after setHandle, and the copy constructor passes the cloned handle, not the source's. Behavior should not change.

The edge cases stay the same. A null or empty handle array leaves lanes unassigned, and the lanes are still non-disposable because they belong to the parent native object. A test should check that both a wrapped RoadParameter and a copy expose the same number of lanes as the native object. It should also check that disposing a lane wrapper on its own does nothing.